The chat's use cases need somewhere to change the visitor's stored messages. These changes cover setting a message's status by its id, setting the status of every message of one type in a conversation, stopping a bot's typing indicator, keeping the visitor's answer to a message, updating a message's extras, and moving messages from a temporary chat id to the real chat id and wms chat id. Today the library's messages repository only serves the `wms` handlers: read receipts, display names and feedback expiry. So the use cases have nothing to call. These updates should be available through the same shared repository.

The messages repository is a singleton built around the application. It reads its DAO from DataModule's database on every access. The members it has now serve the `wms` handlers: read receipts, display-name changes in the store, and the feedback card's expiry check. The chat's use cases, such as UpdateMessageStatusUseCase, UpdateMessageChatIdUseCase, UpdateMessageTypingStatusUseCase and UpdateRespondedMessageUseCase, need a repository to call. They should depend on a domain-level contract, not on this data class, so I am adding an interface in the domain repositories package with only the members those use cases call. This class will implement it.

I prefer that to a second repository because this class already holds the singleton and the DAO access. A parallel class would split the same table across two owners. Each new member is a thin pass-through to the DAO. The call is wrapped in runCatching and converted with toSalesIQResult, so a failure comes back as a result the use case can inspect rather than an exception. The status goes down as its ordinal, which is presumably how the entity stores it. The message type, extras and responded message are serialised with DataModule.gson, which is probably how the stored columns hold them. The test fixture builds entities with the gson-serialised type and the status ordinal, which supports that.

There are two status updates, one by chat and message id and one by conversation and type, so the interface overloads updateMessageStatus. For updateChatId, I update the wms chat id first, while the rows are still keyed by the previous chat id, and only then move the chat id itself. Doing it the other way round would leave the wms update matching nothing. When wmsChatId is null, only the chat id moves. The typing status is a nullable Boolean and is passed through as is.

The class's doc comment needs to say that it now serves the use cases too. It also needs to list what they change: ids, status, typing, extras, the visitor's answer and display names. The DAO probably needs to provide updateWmsChatId, updateChatId, updateExtras, updateStatusWithChatId, updateStatus, updateMessageTypingStatus and updateRespondedMessage; that still needs a check. The WMS incoming-events test checks that a message from another chat was not stored. It will use the DAO's exists query instead of asserting that getMessage returns null.

A Robolectric test should drive the real use cases against this repository and read rows back through the DAO. It should check that a status change by id affects only that message and that a status change by type affects only messages of that type in the conversation. It should also check that typing stops, that the responded message round-trips, and that messages inserted under a temporary chat id end up under the new chat id and wms chat id.